Calls that show messages in HomeActivity and across the app pass two bare numbers to OutPutMessage.outPut, such as 1, 0 or 1, 1. The numbers set how a message appears (toast or log) and who sees it (user, tester or developer). A reader cannot tell from the call alone which pairing is meant, and a swapped or mistyped number compiles silently. I want each call to say its type and audience by name. What users, testers and developers see today must not change. That includes the "show_air_disconn" toast and the "网络切换了" notice.

In HomeActivity, every OutPutMessage.outPut call ends with two literal ints. The disconnect toasts built from R.string.show_air_disconn pass 1, 0. They come from the changeControlled cancel path, the two getControlThreadID reset branches and the dialog-cancel branch further down. The "网络切换了" notice, shown after popping to NetWorkActivity with "removeLan", passes 1, 1. From the other call sites, 1 probably means toast and 0 means log. For the audience, 0 probably means user, 1 tester and 2 developer. The one developer call, in Control, is a log. Nothing in the call itself records this, so the meaning lives only in whoever last read outPut.

I am replacing the literals with shared named values under Constant: OUT_TYPE.Type_Toast and Type_Log for the type, and OUT_TARGET.Target_User, Target_Tester and Target_Developer for the audience. The same change goes through Control, NetWorkActivity, SignupActivity and the other callers. I could add per-file local constants, or split outPut into methods like toastToUser. Local constants would scatter the mapping again. New methods would change every caller's shape and the filtering logic inside outPut. Named constants keep the existing two-argument contract and make the edit mechanical. HomeActivity already refers to Constant.Message, so it needs no new import. SignupActivity does need one.

The main risk is a silent change in behaviour. I still need to confirm what the constants hold and that outPut's parameter types accept them. If they are plain ints, they must equal the old literals: Type_Toast 1, Type_Log 0, Target_User 0, Target_Tester 1, Target_Developer 2. If they are enums, outPut's signature must change and every remaining caller has to be migrated. I also have to map each site by its old numbers and not by what the message seems to be about. A tester-only string like "网络切换了" must stay Target_Tester. A test should pin that show_air_disconn still reaches the user as a toast, and that a tester-targeted toast is still hidden from the user audience. It should also check that the developer log in Control's CAuth path still logs.